Tests in the payment search controller test class can leave the shared dialog answer set to something other than "yes" after they finish. Later tests then get a different confirmation answer depending on run order. Each test should start from the default "yes" answer so results stay order-independent.

The test class drives the Recherche > Paiement view through its filters, double-click and row menu. Some row-menu actions probably ask for confirmation through `Gui.answer`, a static field that a test can set to simulate the user's reply. A test that sets it to "no" or "cancel" and never puts it back leaks that value into every test that runs after it in the same JVM, including tests in other classes. Failures then depend on execution order.

I would rather reset it in one `@AfterEach` than add a restore at the end of each test. The end of a test body is never reached when an assertion fails, while an `@AfterEach` runs even then. The reset value is `JOptionPane.YES_OPTION`. I assume that is the default the other tests expect, but I still need to check where `Gui.answer` is initialised. I also need to check whether other test classes change it and need the same reset.